Each role test logs in, and the login opens a push connection that nothing ever closes. The connection outlives the test and can leak into the next test in the same run. Each test in the office/salesman test class should end with that connection closed, so that tests stay independent.

Every test in OfficeRolesTest logs in through TestLogin or RoleSupport. Logging in opens a push connection through ConnectionManager, a singleton. No test tears it down, so its state probably carries over between test methods inside one Robolectric run. Because enterAgain logs in a second time within one test, the connection the first login left also needs closing before the new one opens. My plan is to give RoleSupport a `leave()` that calls `ConnectionManager.getInstance().disconnect()`, have enterAgain call it first, and have each role test class call it from an `@After` method.

An `@After` in each class is better than relying on each test to disconnect at its end. It runs even when an assertion fails partway, and it keeps the bodies of the tests as they are. The same small hook goes into the clerk, cashier, shop manager, withdraw and picture preview tests. Calling disconnect when nothing is connected has to be harmless, and that still needs checking. The aim is that the tests pass or fail on their own, with no cross-test residue.